The note list fragment calls several shared helpers whose names do not describe what they do. There is the page-loading note helper in AppUtils, the note-opening helper in WorkHelper, the batch update that the sticky-icon actions run through NoteRepository, and the midnight event field on MidnightBroadcastReceiverWorker. Those helpers are being renamed across the project, as are related interfaces and methods in the archive and holiday code. This fragment must keep compiling and read correctly against the new names. Loading pages, opening notes, setting or clearing sticky icons, and the single midnight listener must all behave exactly as they do today.

NoteListFragment reaches into four helpers by their current names. loadNotesPage passes page.pageInfo.pageIndex * 512 and the page's notes to AppUtils.copyNotes before handing the result to UiUtils.partitionItems. The open-note path calls WorkHelper.openNote with the tabs fragment, the note, MainActivity and FragmentType.Notes. Both sticky-icon handlers call NoteRepository.executeAsync: one with false and StickyIcon.None, the other with true and the chosen icon, each with a fresh timestamp. The resume-style path reads MidnightBroadcastReceiverWorker.midnightEvent, then unregisters and re-registers itself on it. None of these names says much. "executeAsync" hides that the call updates the notes' alarms, and "copyNotes" hides that it probably keeps only a leading count of notes.

The helpers are being renamed project-wide, so the plan is to point each call site at the new name and change nothing else. The new names are firstN, openFragmentActivity, updateNotesAlarms and isWorkRunning. I am not adding wrappers or deprecated aliases under the old names. The rename covers ArchiveFragment and the holiday code as well, and keeping two names would only prolong the confusion. Arguments stay in the same order. The 512-per-page multiplier, the beginUpdate call before the repository update and the skipReload reset all stay as they are. The midnight field keeps its BackPressHandler type. What that type name means for a midnight event is unclear, and I am leaving it alone.

I still need to search the rest of the project for any remaining callers of the old names, since other files use the same helpers. A test should pin down the unchanged behaviour. The notes passed to partitionItems for a given page index should be the same as before. The clear path should pass false and StickyIcon.None, and the set path should pass true and the selected icon. Running the midnight registration repeatedly should still leave exactly one listener.